The layer classes are full of bare numbers. Resource lookups are keyed by raw ids such as findFrames(3) or findFrame(4 + skinid). Wiring templates are picked by 0 or 4. Tuning values like a fade speed of -8 and an animation speed of 0.6 are hard-coded inline. Nobody can tell which image, animation or template a call means without digging through the resource loading code. Changing a resource id or a tuning value means hunting through every layer. The ids and tuning values should be named and live in one place, and the game should behave exactly as before.

In BackgroundLayer the exploding animation comes from resmgr.findFrames(3). The background image comes from findFrame(2), and the shake frames come from findFrame(4 + skinid), so skins sit at a fixed offset of 4. A ShakeAndDisappear is wired with template 0 and a FrameDrawable with template 4. fadeSpeed is -8 and animaSpeed is 0.6f, both set in the constructor. The other layers follow the same pattern. EffectLayer uses frames 17 and 18 and template 3. TitleLayer uses frames 1, 15, 14 and 13 and context 0. BallLayer uses border geometry, 0.11f and others. Every number is a silent coupling to the resource table or to a tuning choice.

I'll put the resource ids in ResourceManager, since that class owns the table findFrame and findFrames index into. Template ids and tuning values go in GameConstant, which already holds shakeSpeed. There I'll add TEMPLATE_SHAKEFADE, TEMPLATE_FRAMEDRAWABLE, backGroundFadeSpeed and backGroundanimaSpeed. On the ResourceManager side I'll add ANIMA_EXPLODING, IMAGE_BACKGROUND and SHAKE_OFFSET. I'm keeping SHAKE_OFFSET as a base plus skinid rather than one constant per skin, because callers pass skinid through and the arithmetic has to stay. Frame and animation ids are separate namespaces, so the same number can appear in both. For example, frame 2 is the background and animation 2 is the title digits. Each constant's name has to make clear which lookup it belongs to. I also have to keep the exact values: -8 for the fade speed, 0.6f for the animation speed, template ids 0 and 4, and offset 4.

The same replacement goes through EffectLayer, TitleLayer and BallLayer. Each of those needs the imports, and comments that quote literal values should be reworded. BallLayer's centerH gets simpler. Its old cast to float was already redundant, since 37.29605f is a float literal. I need to check that borderHeight still carries the halving of 38. A regression test should pin each constant to its previous literal, including the frame and animation id mappings. It should also confirm that addEffect for each skinid still resolves the same frame as before.